The injector that fills an ActiveTripBar's viewModel and disposables is written against types with unclear names (d.a_2, javax.a.a_2, f.a.b.b_2) and an accessor called b(). It should instead declare itself a dagger.MembersInjector, take javax.inject.Provider arguments, and type the disposables as io.reactivex.disposables.CompositeDisposable. Sibling injectors for other screens should get the same treatment. What it injects, and when, must not change. This matters because readers can't tell what the current signatures mean, and callers can't wire the injector against the standard Dagger and javax.inject contracts.

Today ActiveTripBarMembersInjector holds two providers: presenterProvider for ActiveTripScreenViewModel2 and eventBusProvider for an f.a.b.b_2. The class implements d.a_2. When an injection runs, it rejects a null bar with a NullPointerException before touching either provider. Otherwise it calls b() on each provider exactly once, assigning the results to viewModel and disposables. The constructor's null checks on the providers only fire when assertions are enabled. The static create factory just wraps the constructor. None of that logic is the problem. The problem is that every library type and method name in the signatures is unclear, so the class doesn't read as, and may not plug in as, a standard Dagger member injector.

The fix is a straight renaming of types at the API surface. d.a_2 becomes dagger.MembersInjector, and javax.a.a_2 becomes javax.inject.Provider with its get() accessor. The disposable type becomes io.reactivex.disposables.CompositeDisposable, which matches the field name disposables. I could add wrappers or adapters that bridge the old names to the new ones, but that would keep the unclear types alive in the signatures and double the surface. Using the real interfaces directly is simpler and lets generated or hand-written components pass standard providers. The jacoco probe arrays, the assertion flag, the null handling and the field names all stay exactly as they are.

This is not a one-file change. LegalFragmentMembersInjector, OBDVehicleStatisticsFragmentMembersInjector and CnDealersWithPreferredFragmentMembersInjector use the same three unclear names and get the same substitution, keeping each provider-to-field mapping intact. Wherever create is called with the old provider type, probably a component or module, the call site needs a look so it hands in javax.inject.Provider instances. The ActiveTripBar fields also need a look, to confirm they accept the renamed types.

A test should pin down four things. First, one injection calls get() on each provider exactly once. Second, presenterProvider's value lands in viewModel and eventBusProvider's in disposables, not swapped. Third, a null instance throws NullPointerException without querying either provider. Fourth, create returns something usable as a dagger.MembersInjector for ActiveTripBar.